Two date-handling problems in the diary and calendar-notes screens need fixing. In the diary, after I pick a day that has no entry (the "Sorry No Diary for that day" toast appears) and then type and save, the text must not overwrite the entry of another day, neither the earlier day I looked at nor today's. In the calendar-notes add dialog, the date picker should mark the days that already have calendar notes, not important days. A note saved without picking a date should be stored for today. Losing or misfiling entries quietly corrupts users' records.

The diary test already picks a day with an entry, then a day without one, and checks the toast. What it does not check is where a save lands afterwards. My guess is that the diary screen keeps the date of the last successful lookup, or falls back to today, when the lookup finds nothing. A save then rewrites "earlier day" or "It's been a good day" instead of creating or ignoring an entry for the empty day. I'll extend that test. After the toast, set the text to "typed on an empty day" and press savediary. Then assert that both existing rows are unchanged. That pins the rule that a save never touches another day's row, whichever fix I choose in the activity.

For Calendar_notes I'm adding a new test. It seeds one CalendarNotes row and one ImportantDays row on a different, far day, opens the add dialog via addimpdays, and opens the impdays_date picker. It asserts that the note's cell is activated and the important day's cell is not. Marking should probably come from this screen's own table, not one shared with the important-days screen. The test then cancels the picker and saves "Call the bank". That checks that caldate equals today formatted with DAY, and that dateday equals today's day of month. The cancel path is the edge case: a dismissed picker must leave the default at today, not at a stale or unset date.

The important-days test elsewhere checks the same "no pick means today" rule after an earlier pick. So I expect the activity fix to reset the chosen date whenever a dialog opens, not only on the first open. Calendar_notes and the diary activity still need a look to see where that stale state lives.